The toolbar widget code still reaches its color, resource and dimension helpers through `ColorUtils2`, even though `com.torviria.core.utils.ColorUtils` is the helper class these widgets are meant to use. `VCollapsingToolbarLayout`, `VEditLayout`, `VMenuItemView`, `VToolBarHoverMananger` and probably other classes in the module all depend on `ColorUtils2`. Every one of these call sites should go through `ColorUtils` instead, with no visible change in colors, margins, icons or hover behavior. This matters because the module should depend on a single helper class that it intends to keep, not on one it probably wants to retire.

Today `VCollapsingToolbarLayout` imports `ColorUtils2` and uses it in several places. It resolves the expanded and collapsed title and subtitle text colors with `getColorStateList`. It builds the log message with `getResourceName` when the search menu view is missing. It looks up "vigour_search_content" with `getResourceIdentifier`. It reads the edit-mode top/bottom margin with `getDimenPx` when not in edit mode. The sibling classes follow the same pattern with other methods: `isLandscape`, `getDimensionPixelSize`, `getColor`, `getInteger`, `getBoolean`, `px2dp`, `getIdentifier` and `isValidResId`. Nothing about the logic is wrong. The problem is only which helper class the code depends on.

My plan is a straight swap. In every file of the module I replace the `ColorUtils2` import with `ColorUtils` and rename each call site, keeping the arguments and surrounding logic as they are. I could instead keep `ColorUtils2` as a thin wrapper that delegates to `ColorUtils`, or migrate only some files now. A wrapper leaves the old name in use and hides the dependency. A partial migration leaves the module inconsistent, with two helpers doing the same job. Doing every file in one pass keeps the change easy to review, because it is a rename and nothing else.

The swap is only behavior-preserving if `ColorUtils` offers every method used here with the same signature and the same semantics. That needs a look before I rely on it. I need to confirm each of the following:
- `getDimenPx` and `getDimensionPixelSize` round the same way they did before.
- `getResourceIdentifier` and the four-argument `getIdentifier` return 0 when a name is missing.
- `isValidResId` treats 0 and negative IDs as it did before.
- `px2dp` rounds as before.

If any of these is missing or differs, I either add it to `ColorUtils` or adjust the call, rather than silently changing behavior.

Some edge cases depend on those return values:
- **Search content lookup:** if the identifier lookup in `layoutSearchMenu` returns 0, `findViewById` should give null. The existing branch then logs and returns, and the lookup repeats on the next layout while `searchViewHeight` stays 0.
- **Hover shadow color:** `VToolBarHoverMananger` caches `sVigourShadowLightBackground` statically. A result of 0 is retried on the next call, so the new helper must also return 0 for a missing color rather than throw.
- **Collapsing title margin:** the edit-mode margin stays 0 when `toolbar.isEditMode()` is true.
- **Edit layout margin:** `VEditLayout` keeps its large-font landscape case, where `marginTopBottom` is 0.

Beyond the files already touched, I need to search the whole module, including resources-adjacent helpers and test sources, for any remaining `ColorUtils2` reference. A leftover import would either fail to compile or keep the old dependency alive. Once nothing references it, whether `ColorUtils2` can be removed from core is a separate question that probably depends on other modules.

For tests, a clean build with no `ColorUtils2` references is the first check. Beyond that, I want tests that confirm the collapsing layout applies the expanded and collapsed title and subtitle colors from the styled attributes. A test should also check that the title bounds offset equals the margin dimension outside edit mode and is 0 in edit mode. For `VEditLayout`, the title max lines and padding should still match the integer and dimension resources. For `VMenuItemView`, the solid-background icon and text colors should still come from their default resource IDs when no custom tint is set.